The three-cell Stage 1-4 battle test in SkillsAndEnemyAIsTest does two jobs. It checks how the turn plays out: a tap where a defeated cell stood selects nothing, 気合 raises the chosen ally's ATK, ユーカリ地獄 poisons, and the 3-turn claw counter outlasts its second turn end. It also reads private effect coordinates out of eight action classes by reflection. That second part ties the test to how those classes lay out their private fields, which are being rearranged. The test should cover only the battle behaviour, and its name and doc comment should say so.

Right now the test drives a saved game into the ExecutePhase of Stage 1-4. It takes the second enemy cell and wraps it in a CommandBlock_Dummy. It then builds Action_Punch, Action_Rush_All, Action_Lycaon_OneTwo, Action_Serval_Jump_End, Action_Serval_Claw, Action_Throw_Stone_All, Action_Serval_Jump_Start and Action_SpeedUp against that block. For each one it uses the `field` helper to read the private `effectX`/`effectY` and compares them with fixed numbers: 275, 325 and 125 for the y-only checks, the cell's own x and y for the stone throw and jump start, and the cell position minus 256 for SpeedUp. After that come the real turn checks: the dead-cell tap, the 気合 ATK bump, the poison, and the claw counter.

The problem is that this block asserts on private state by name. The action classes are having their `effectX`/`effectY` declarations moved around, and the test depends on details it has no business knowing. A private field is an implementation detail. Reading it reflectively means any refactor of how an action stores its effect position breaks a test about battle flow. So I am taking the coordinate block out. That also drops the eight action imports, which are then unused. I am also narrowing the KDoc so it no longer says actions "draw by the cell or over the friend row (y 225)". I am renaming the test so the name matches what remains: targeting, statuses and counters.

I could instead keep the coordinate checks and point them at some public accessor. That would mean adding API to production classes only for a test, and the test would still be pinning pixel offsets rather than gameplay. The placement of drawn effects is better verified visually or in a dedicated rendering test, if anywhere. It should not be bundled into a three-cell turn scenario.

One thing still needs a careful look in the action classes themselves. Kotlin runs property initializers and `init` blocks in textual order. Several of these constructors call `setEffectPosition()` from `init`. If a `private var effectY = 0f` is declared below that `init`, its initializer runs afterwards and resets the value to 0f. The assertions being removed here are exactly what would have caught that. So I should confirm the effect positions are still computed as intended once the declarations move, and not let dropping the test hide a regression. `phase` stays because the rest of the test still reads ExecutePhase. The `field` helper may still be used elsewhere in the file, and I should check that before touching it.

The test that remains should still pin down the behaviour it names. A tap on a defeated cell's spot yields no target. The friend's 気合 raises the chosen ally's ATK. ユーカリ地獄 applies poison. The 3-turn claw counter is still active after the second turn end. The setup stays the same: the saved-game flags, the party, the level-10 entries, and the scripted skill placements.